The maintenance screen tests check too little. The 维保工单 test only confirms that 待总检 is empty. The 保养 drawer test taps one upkeep type and sees one item, which would still pass if every type showed the same items. The 添加保养耗材 drawer is never opened. Nothing covers the 维保记录 tabs, reopening a finished record with its approval history, or the supplier choice for the 项目自修班组.

Each tab and each drawer type should be shown to list only its own entries. The 撤回 and 废弃 buttons should be shown to send the request for their own order. These screens filter by status and type, and mixing them up is easy to miss.

The current `upkeepDrawerListsTheUpkeepTypes` opens the 添加保养项目 drawer, taps 常规保养 and waits for 更换机油. That only proves some item appears. To show each type lists its own items, I need two types whose items differ. For each type I assert the own item is there and the other type's item is absent. Then I go back and confirm the type list returns before the next tap. The same shape works for the 添加保养耗材 drawer with 制动配件 and 滤清器, so I want one private helper for "tap type, see own, not other, go back". To go back, I tap the `left_btn` of whichever child of `frame_layout` is currently shown, because the drawer stacks its pages there.

`secondStep` always calls `pickFirst` on the shop. The self-repair case needs the 项目自修班组 shop specifically, so the helper takes the shop name and uses `pick`. The existing callers pass 示例汽修厂 explicitly. The new self-repair test then waits for `getBindSupplierList` to be sent with MF2. It checks that `shopTextView` fills with the first supplier, 示例配件商. It then opens the dialog from `shopLinearLayout` and picks 城东汽配.

For the 维保工单 tabs, tapping a tab makes the `ViewPager` smooth-scroll to the page. Under Robolectric that scroll only advances when something draws the view tree, so the page's list may never get laid out. I could call `setCurrentItem` without animation. That would skip the tab click the user actually makes, so I won't. Instead I draw the decor view into a bitmap canvas repeatedly. I stop once `getScrollX()` equals `getCurrentItem() * getWidth()`, which is where the pager rests on the chosen page. The approval test in the other class needs the same settling before it opens an order from the 我发起 list. So this helper has to be static and reachable from outside `MaintenanceTest`.

The order tabs are a table of name, list position, order number, status text and expected button. 待开单, 待提交 and 已驳回 also carry the request and order id that button should send. 待总检 and 待接车 show no button, so I always compare the status and count the button text only when the button is shown. For each tab I assert the adapter holds exactly one entry, so a tab that leaks another status's orders fails. Where a button shows, I reset `ShadowDialog`, tap it and wait for the dialog. I confirm with 是 and await `withDrawMaintainApply` or `deleteMaintainApply` carrying that order's id. The tab positions 1, 2, 3, 4 and 7 have to match how the fragment builds its `MaintenanceListFragment` arguments. I still need to check that against the fragment.

The 维保记录 tabs get the same treatment. For 待审批, 已驳回, 待提交 and 已完成 I wait for that tab's record number and assert `MaintRecordTabListAdapter` holds one entry. After the last tab, 已完成, I open its first row. The first step should fill shop, vehicle, kind and mileage, which I check as one joined string so a failure shows every field. 下一步 then opens the second step, where `historyTextView` must be shown. `historyRecyclerView` should have two rows, the second naming 赵总, 2026-12-02 11:00 and 同意保养.

All of this depends on the test fixture answering each status, type, supplier and history request with distinct data. The fixture probably needs those responses added, and I still need to confirm them. The tests should pin down the separation by status and type, rather than just that something appears.